The setNombre and setDescripcion loops in CCMotorElectrico, and the matching name and description setters across the other installation classes, each declare a CCCadena local from getCCCadenaMulti() that is never used. This dead code adds compiler warnings and confusion. Clean it up without changing behaviour.

In CCMotorElectrico, the loops over nombre and descripcion each pull nombre[i].getCCCadenaMulti() (or the descripcion equivalent) into a local called cadena. They then ignore it and pass the whole element to addNombre or addDescripcion. The comment next to the addNombre call says the element goes through the CCCadenaMulti overload so its language is kept. The local is leftover noise, probably from an older form where the plain string was passed on. Dropping it matches what the comment already describes. The other choice, actually passing cadena, would lose the language, so that is wrong.

The only risk is if getCCCadenaMulti() has side effects or can throw in a way the surrounding catch relies on. It looks like a plain getter, but I still need to check. The same dead local shows up in many sibling classes such as CCSistema, CCCompresor, CCFiltro, CCLampara and CCTuberia, so I will remove it everywhere in one pass. A test should check that setNombre and setDescripcion still store every entry with its text and language unchanged.